Invite codes are no longer purely numeric; an agent's code can start with a letter, such as A10002. Registration has to accept such codes whether they are typed in or filled from a scanned register link. Our start and login tests only use the digit-only code 100002, so a screen that drops or mangles letters would go unnoticed. The tests should use a code with a letter.

Today StartAndLoginTest scans a QR payload of ApiConfig.HOST plus "register/100002" and expects et_invite_code to read "100002". Later it types "100002" by hand and checks that a five-character password still gets "请设置6-16位密码". Neither path proves anything about letters. If et_invite_code has a numeric input type, or the scan handler keeps only digits from the path, a real code like A10002 would break. I'm switching both spots to "A10002". The scanned text must arrive unchanged in the field, and the typed code must get past the invite-code check so the password rule is the next tip shown.

The agent in the fake backend probably needs to carry the new code too, and HomeBusinessCodeTest should expect "邀请码:A10002" and the matching register link in its QR. That points me to the QQ share path in CodeFragment. It asks for storage through ActivityCompat on the activity, so the answer probably never reaches the fragment's request-code-123 check. Asking through the fragment's own requestPermissions routes it back. That test should cover both outcomes: a denial shows the settings dialog, and a grant shares.